Two problems in the offline resource downloader plugin. Restoring the tag-based observation more than once sends every download event twice. And when a task fails, the error details come from progress data that finished work no longer has, so failure information is lost. Each event should arrive once, and failures should carry their output.

Right now the restore path creates a LiveData from getWorkInfosByTagLiveData("offline_resource_download") and registers an observer with observeForever. It then stores the pair in observers under a fixed key, overwriting any earlier entry. The earlier observer stays attached forever, so a second restore doubles every event, and later restores add more copies. The simplest fix keeps the single-key map and uses the previous value that put returns to call removeObserver on the old LiveData and observer. That is cheaper than skipping the restore when the key already exists, and it still lets a fresh LiveData take over. The per-task entries in observeTask probably have the same overwrite issue and still need a look.

In workInfoToEvent, only SUCCEEDED reads outputData. FAILED falls through to workInfo.progress, which is empty once work has finished. So whatever the worker puts into its failure result never reaches Dart. I'll treat FAILED like SUCCEEDED. CANCELLED is finished work too, but I'm leaving it alone for now. Tests should check that restoring twice gives one event per change, and that a FAILED WorkInfo's outputData fields show up in the event map.